The field that holds the last failed download's message is named errorFileName in one activity and errorPath in another. Its Javadoc already says it holds a message, not a file name or path. Align the naming with what the field really holds, so both activities read consistently and are less misleading.

In Audio472459 the field errorFileName has the Javadoc "The message of the last failed download". The listener's onStatus(String pid, int err) writes it when err is -3 or -1. handleTrackLoaded then passes it to trackDownloaded. Audio472461 does the same thing through errorPath and TrackCompletionListener, whose parameters are str and i. The string is documented as a message, yet the names say file name, path or id. That mismatch is the whole problem. Behaviour is fine.

I'll rename both fields to errorMessage. I'll also rename the onStatus parameters to message and code in both listeners, rename rd to result, and update the comments. I'm keeping the -3/-1 condition exactly as it is, and the rule that only the latest matching message is kept. No interface change is needed. I should still search for any other readers of the old field names. A test would check that onStatus with code -3 or -1 stores the message and passes it to trackDownloaded, and that any other code leaves the stored message unchanged.